The update adapter for property price tiers does not compile. It extends Room's EntityDeletionOrUpdateAdapter but has no constructor that passes the Room database to the base class. The data layer should build cleanly so that tier rows can be updated through Room.

PropertyPriceTierUpdateAdapter extends EntityDeletionOrUpdateAdapter. It overrides createQuery with an UPDATE OR ABORT on property_price_tiers that sets id, priceId, amount, upTo and upToInfinity WHERE id. It declares no constructor, so Java supplies an implicit no-arg one, and that one calls super(). The base class takes a RoomDatabase in its constructor, so the implicit super() cannot compile. Two other adapters here already follow the pattern I want: PropertyProductUpdateAdapter and VehicleMutationAdapter take a RoomDatabase and call super(db).

The fix is a public constructor that takes a RoomDatabase and passes it straight to super. The adapter needs no other state; it has no converter, unlike the product and vehicle adapters, so the database is the only argument. That needs the androidx.room.RoomDatabase import. ScheduleUpdateAdapter and PropertyPriceUpsertAdapter have the same gap and get the same constructor. Whatever code creates this adapter, probably the DAO implementation, still needs a look so it passes its database in. A test should update a tier through the adapter and check that the row with the matching id changes while the others stay the same.